The settings presenter matches the premium purchase result against a bare literal 106. The filter screen does the same, and it also uses a bare 113. These magic numbers can silently drift out of sync with the code that starts the purchase. Request codes should come from one shared, named definition.

Today BaseSettingsPresenter's result handling reopens the incognito confirmation only when requestCode equals the literal 106 and resultCode is Activity.RESULT_OK. It passes the stored isIncognitoModeChecked and ignores every other result. The 106 is the code for the purchase started from the limited-feature dialog. That meaning lives only in a comment, so if the launching side ever changes its number, this check stops matching with no compile error. I will compare against PaymentRequestContract.View.REQUEST_CODE_PREMIUM instead, which means importing that contract. It probably belongs with the payment screen that starts the purchase, which makes it the natural single owner of the value.

The condition and its behaviour stay the same: still only RESULT_OK for the premium code. FilterPresenter gets the same treatment in its switch. The premium case moves to the shared constant, and 113 becomes FilterContract.View.REQUEST_CODE_SEARCH_LOCATION. Those constants must be compile-time constants so they work as switch labels. It still needs a look whether the code that launches the purchase uses the same constant. A test should pin down two things. RESULT_OK with the premium code calls showConfirmChangeIncognitoMode with the stored value. Any other code, or a non-OK result, does nothing.